The ride-sign-up fragment (RalteLorSignUpFragment) still calls its toast, double-tap guard and default-vehicle helpers through ViewUtils. The rest of the app now reaches these helpers through ValsatoUtils, so this screen is out of step and keeps an old dependency alive. Its tooltip is also built through short, unclear builder calls that do not read as the SimpleTooltip library's named options. The screen should use the shared ValsatoUtils helpers and build its tooltip with the library's ordinary named options. Toasts, the submit guard, the ride banner and the tooltip should behave exactly as they do now.

Right now the fragment leans on ViewUtils in a handful of places. It shows a toast with the server message when a fetch or the booking submit comes back unsuccessful. It toasts the validation error from validateAndBuildBooking when that message is not empty. It calls disableTemporarily on the submit card so a quick second tap cannot post the booking twice. It asks getDefaultVehicle for the vehicle when the ride banner is tapped. It toasts the minimum-day error. The same move from ViewUtils to ValsatoUtils is going through other screens such as ViewAdsFragment, and AppUtils now delegates to ValsatoUtils, so ValsatoUtils is clearly meant to be the single home for these helpers.

The approach is to switch the import and each call site to ValsatoUtils and keep the arguments untouched. I considered routing the calls through AppUtils instead, since it has a showToast. But AppUtils is mostly a layer of aliases over ValsatoUtils, and it may not cover disableTemporarily or getDefaultVehicle. Going straight to ValsatoUtils matches what the neighbouring screens do. I still need to confirm that ValsatoUtils exposes showToast(Context, String), disableTemporarily(View) and getDefaultVehicle() as statics callable from Kotlin. Their behaviour should match what ViewUtils gave, especially how showToast handles a null context or message. Most call sites pass the nullable fragment context, while showMinimumDayError passes requireContext().

showTooltip builds a SimpleTooltip with anchorView and text, then a chain of calls whose names are unclear: b0, w0, R, L, v0, and a final R() after build(). From the arguments I read them as gravity, a boolean overlay flag, background colour, arrow colour, text colour, and show. I'll write them with the builder's named methods: gravity, transparentOverlay(true), backgroundColor, arrowColor, textColor, then build().show(). I need to check those names against the library version the project depends on. The gravity Int and the colour ints pass through unchanged, with tooltip_bg for background and arrow and white for text.

No other logic in the fragment needs to change. The booking endpoint, navigateToNext, the validation messages and the tooltip colours all stay the same. The wider rename touches other files, so ViewUtils should only go away once nothing else imports it. That still needs a project-wide look.

A test should pin down several things. An unsuccessful booking response still shows data.message as a toast. An empty validation message shows nothing. The submit card is briefly disabled right after a tap. The ride banner picks up the default vehicle. On the tooltip side, it should appear anchored with the requested gravity and a transparent overlay, the tooltip_bg background and arrow colour, and white text.